The small-account screen's presenter and contract use the unclear name "TABList" for loading the alt-account list, and that name doesn't match the underlying getAltList API call. Rename them so the code says what it does and is easier to maintain.

Right now SmallAccountPresenter.TABList builds an empty JSON body, subscribes to Api.getDefault().getAltList, and reports back through TABListSuccess or TABListFail. What "TAB" means is unclear. A reader has to trace the call into the API to see that it fetches alts. The fix is to name everything after the API method it wraps: getAltList, getAltListSuccess and getAltListFail. I'll also rename the callback parameter to smallAccountInfoBaseResponse, because it holds the whole BaseResponse, not the SmallAccountInfo payload.

The behaviour stays exactly the same. It's the same request, the same loading flag on RxSubscriber, and the error message is still dropped. Because the abstract method lives in SmallAccountContract.Presenter and the callbacks live in its View interface, the contract has to be renamed too. Every implementer, such as MLSmallAccountControlFragment, has to follow, and so does every caller of TABList. While I'm in that fragment I'll tidy its adapter and field names. Other callers still need a look. A compile is the main check, and then the list should still load and fail as it did before.